The input modal screen, like several other activities, posts its result through an event bus reached via unclear single-letter calls, `c_2.c().j(...)`. Nobody can tell what they mean. The screen should use the readable, standard event bus API so it is clear how its result reaches listeners.

Right now, when the user confirms, InputModalPageActivity builds a hash map with the "callback" extra, passed back unchanged, and the "content" text. It wraps the map in EventBusType(28729, hashMap), posts it through `c_2.c().j(...)`, and then finishes. The call works, but its meaning can only be guessed from use. Elsewhere the same object's `h`, `n` and `q` pair up as a check, register and unregister. That strongly suggests `c()` is the default bus and `j` is post. So I'll switch to EventBus.getDefault().post with the same EventBusType, id and payload, and keep finish() right after it.

I won't add a local wrapper, because the other activities being moved in this sweep are also switching straight to the de.greenrobot EventBus. This screen has no register or unregister of its own, so only the import and the post change. A test should check that confirming delivers event 28729 with the "callback" and "content" keys to a subscriber, and that the activity then finishes.